If the init request finishes without returning a token, the face client stays in that state for the rest of its life: every later face request just runs without a token, and nothing ever tries init again. A failed init should not be permanent. The next request after a token-less init should start a fresh init. Separately, the liveness and face-versus-ID-card calls write encrypted copies of the images to fixed temporary file names. Two overlapping calls can then overwrite each other's files and upload the wrong or half-written data. Concurrent calls must each use their own files.

Today `whenReady` takes the lock on the client. If `initDone` is false, it calls `initToken()` and sets `initDone` to true, so only the first caller ever starts init. The init callback runs the queued `pendingCallbacks` and then clears the list, and the doc comment says `ready` becomes true after the init response whether or not a token came back. The rest of `whenReady` probably runs the action at once when `ready` is true and queues it otherwise; I should check that before relying on it. Put together, an init that returns no token leaves `initDone` and `ready` both true with `token` empty. Every later call skips init and goes straight through, and there is no way back.

The fix belongs in the same synchronized block in the init callback, after the pending actions have run and the list is cleared. If `token.isNullOrBlank()`, I reset `initDone` to false and `ready` to false. The actions already waiting still run once, as they do now, because their callers are blocked on that answer. Only the next `whenReady` starts a new init. I would rather not keep actions queued until a token arrives: if the server keeps returning no token, callers would wait with no end. Resetting inside the lock that `whenReady` also takes keeps the rule that only one caller starts each init, so I update that comment and the doc comment on `ready` to match. An edge case to confirm is whether the response path runs under `synchronized(this)` on the same object as `whenReady`. The surrounding code suggests it does.

The temporary files are a separate problem with the same root: shared state across calls. `faceLive` writes to `encrypt_tmp1.jpg` and `encrypt_tmp2.jpg` next to the source images, and the second method writes to `encrypt_tmp3.jpg` and `encrypt_tmp4.jpg`. Two calls in flight in the same directory can overwrite each other's encrypted output before the upload reads it. Adding a `UUID.randomUUID()` suffix to each name gives every call its own files without adding locking around the upload. I keep the existing prefixes so the files stay recognisable. This needs the `java.util.UUID` import.

Unique names mean files with fixed names are no longer overwritten on the next call. I need to check whether these temporary files are deleted after the upload. If they are not, they will now pile up in the image directories, and that would need its own cleanup.

Tests should check four things. An init response with an empty or blank token runs the already queued actions exactly once. The next `whenReady` then triggers a second `initToken()`. A response that does carry a token leaves `initDone` and `ready` set, so no further init happens. Two overlapping `faceLive` calls encrypt to different file paths.